The chart screens build their request parameters through several copies of a chart-intent factory. They live in different packages, and the same operation goes by different names in each: setting a year range, setting the sort value, deriving the visual word, building the request. The shadow overlay behind the filter drop-downs also has two listener contracts with different callback names. Each screen should use the one shared parameter factory and the one shadow-touch contract. That way a fix in either place reaches every screen, and screens built the same way look the same.

Today VisualChartSubsBaseActivity imports ChartIntentFactory from com.drarorel.client.base.helper.chart. It uses buildVisualWord to get visualWord from the VisualParam in the intent, withSortValue for the sort filter and withYearRange for the year filter. The fragments import a ChartIntentFactory from several other packages and call it under different names for the same thing: createYearRangeParam, createCourse, withYearRange, create and createRangeRequest all take a param plus a start and end year. The activity also implements ShadowLayer.OnShadowClickListener with onShadowDismiss. The subscription holder implements MongoliLayer.TouchListener with onTouch. So one overlay concept carries two contracts.

I'll point everything at app.params.VisualParamFactory. The year range goes through setYearRange, the sort value through setDataBase2, the visual word through V2W, and the request body in FundChartVisualFragment through createJournalParam. Names like setDataBase2 and V2W are unclear, but they are what the shared factory exposes. I won't add wrappers with friendlier names, because that would start the scatter again. For the overlay, both screens implement ShadowLayer.OnShadowTouchListener and override onTouched. In this activity that still runs resetArrows and hides the filter list when mTierView isn't GONE. FundChartVisualFragment's superclass reference also moves to the app.base.fragment BaseFragment3 that the other fragments use. The layouts that declared MongoliLayer probably need to switch to ShadowLayer too, since the holder now casts its view to ShadowLayer.

I need to check that each replacement keeps the behaviour it replaces. The sort filter still passes the entry's getValue. The year filter still passes getStartYear and getEndYear. The landscape openers still pass currentYear - 4 through currentYear. A test should pin down the year range on the returned param, the sort value, the word V2W derives, and that a shadow touch collapses the open filter list. The activity still reads "VisualParam" from the intent and calls getAttach, so a missing extra still fails there.